In the image-loading binding helper, the local variable that holds the resolved image address is misspelled as `rul`. That makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, with loading behaviour staying exactly the same.

`loadImage` builds a local value: when `imageUrl` is non-null and does not start with "https://", it prefixes `ApiClient.baseUrl`; otherwise it passes `imageUrl` through unchanged, including null. The result is handed to Glide's `load`, with the same default drawable as placeholder and error and a circle crop. The local is called `rul`, which is just a typo for `url`. Anyone reading the binding or grepping for how image addresses are resolved trips over it.

The fix is a pure rename of that local to `url` at its declaration and its one use in `.load(...)`. The variable is local, so nothing outside the function refers to it, and the public signature and the null and prefix branches are untouched. No behaviour changes, so no new test is needed. Any existing check that a relative path gets the base URL prefix and an https address passes through should still pass.